The class that holds the process launch state and the null-parameter checks is named dg, and its two check methods are called h and g. Callers all over the code read dg.h(activity, "activity") or dg.launchTime, and none of this tells a reader what is happening. The lifecycle tracker, the output stream, the migration helper, the random provider, the click dispatcher and MainActivity all depend on it. I want the class and its methods to have descriptive names, with behaviour unchanged, so that readers can follow these call sites without opening the helper.

Each callback in ActivityLifecycleTracker starts by passing its arguments to dg.h. That method throws a NullPointerException naming the parameter when the value is null. onActivitySaveInstanceState checks both activity and outState. onActivityPaused and onActivityResumed also set DeviceIdProvider.enabled to true and false. The same class dg holds launchTime, which starts at -1L, and the launchStarted flag. MainActivity uses these to report a launch once per process. It also has g, which throws "<expression> must not be null".

I'll rename the class to LaunchState because it mostly holds launch-report state. I'll name the methods checkNotNullParameter and checkNotNullExpressionValue after the messages they produce. I considered splitting the null checks into their own utility class, since they have nothing to do with launches. That would touch the same call sites and add a new type, though, so for now a rename that keeps the structure is the smaller step. The class doc comment in the tracker names dg.h, so it needs updating too.

Java won't compile while any reference to the old names remains, so every caller has to move together. That means this tracker, ByteSinkOutputStream.write, AutoMigrationHelper.checkDatabase, ThreadLocalRandomProvider.provideRandom, ClickDispatcher, and MainActivity's import and its reads and writes of launchTime and launchStarted. A project-wide search for any other use of dg still needs doing. Behaviour must not change. A test should check that passing null to a tracker callback still throws with the message "Parameter specified as non-null is null: activity". It should also check that pause and resume still flip DeviceIdProvider.enabled, and that launchTime still starts at -1.